The authenticator-app setup view model refers to the two-factor navigation type by a name with a dollar sign, AccountSecurityVM$AuthAppNavigationType, in its import, its field, its constructor default and the device-id branch. That is not how Java source names a type nested in AccountSecurityVM, so the reference probably does not resolve and the module will not build cleanly. The view model should use the navigation type the ordinary way, with no change in behaviour: the default stays ENABLE_2FA, and ENABLE_2FA still takes the device id from the checker.

Today AuthAppSetupViewModel imports AccountSecurityVM$AuthAppNavigationType and uses that spelling for its public navigationType field. The constructor sets the field to ENABLE_2FA. When the ordinal is 2 or 3, the code compares the current type with ENABLE_2FA to decide where the device id comes from: trustedDeviceChecker.deviceId for ENABLE_2FA, otherwise session.getDeviceId(). The enum is probably declared inside AccountSecurityVM. If so, the dollar form is not a name the compiler accepts in source, and nothing here is logically wrong; only the type reference is.

I have two options that fit the code. I could import the nested type directly and write AuthAppNavigationType alone. Or I could import the outer AccountSecurityVM and write AccountSecurityVM.AuthAppNavigationType everywhere. I'm taking the second. The fully qualified form stays close to the current spelling, so every use site changes by one character. It also keeps the owning class visible where ENABLE_2FA is compared. Renaming the enum into a top-level class whose name contains a dollar sign would be legal, but it would keep a confusing name alive, so I'm rejecting it. The field keeps its name and public visibility, and its default stays ENABLE_2FA.

The same spelling appears in SetupAuthAppFragment, which reads navigationType and calls valueOf on the name from the arguments, and in TwoFactorSwitchListener, which posts SETUP_2FA, DISABLE_2FA and the two EMAIL_SECURITY values. Those files need the same rewrite or the build still fails. Other files may use the type too and still need a search. Behaviour should not move. A test should pin three things: a fresh view model holds ENABLE_2FA; under ENABLE_2FA it takes the device id and name from the checker; under any other type it takes them from the session. The fragment's valueOf should still leave the type null for an unknown name.